In EmergencyCallTest, two tests reach the written traffic report by the same five-step sequence. Each taps the service-call button, finds the choice layout in the latest dialog, checks the second radio button, idles the main looper for two seconds, and builds TrafficReturnActivity from the next started activity. The sequence is copied word for word into both tests. If the choice dialog or the way the report opens ever changes, both copies have to be fixed in step. The wanted outcome is that this navigation lives in one place, and each test reads as its actual check.

Right now aTypedMileageIsNotReplacedByTheNextPosition and aWrittenReportNeedsItsRoadAndIsPostedAsText both drive the UI the same way to get the report. They call tapped(R.id.btn_service_call), pull dialog_choice_layout out of ShadowDialog.getLatestDialog(), and setChecked(true) on child 1. Then they idle the looper for 2 seconds and set up TrafficReturnActivity from shadowOf(app).getNextStartedActivity(). The only difference is the declared type: the first keeps a TrafficReturnActivity because it calls onHighwayInfoChange on it, and the second holds it as a plain Activity. The class already has a small helper style (tapped, and a method that returns main), so another private helper fits.

I'll add a private method returning TrafficReturnActivity, with a short comment saying it opens the written report through the service button's second choice. Returning the concrete type serves both callers: the mileage test keeps the specific type, and the posting test can assign it to Activity unchanged. I'm not parameterising the choice index. Only the written report path is shared, and child 0 is the phone path, which the dialing test handles on its own terms. Splitting into smaller steps would add names without removing duplication. The companion FavoriteActivityTest gets the same treatment for its delete-mode spinner sequence, so the two test classes stay consistent.

Behaviour must not move. Each test still starts from whatever state the shared setup gives, and the helper does exactly the same taps, waits and build in the same order. Nothing else in the class needs to change. The check that matters is that both tests still pass with identical assertions: the mileage shows "12.3" after onHighwayInfoChange, and sending without a route raises the please_select_your_route toast.